In the received-orders tab, the 2dp spacing around the recommendation cells below the orders goes wrong after the list reloads. The point where the spacing starts is fixed on the first successful load and never follows later changes in the order count or the footer. After a pull-to-refresh with a different number of orders, spacing lands on the wrong cells. Repeated loads also keep adding recommendation items on top of the old ones, so they show up twice. Each successful load should show only the current recommendations, with spacing starting right after the current orders.

In ReceivedFragment's OrderCommandList onSuccess, mlotteryBean gets the new data appended without being cleared first. So every refresh piles a fresh copy on top of the old items. The spacing decoration is created only when mMoreItemDecoration is null, which is right, because adding it again would stack spacing. The start index, though, is worked out and passed to setStart inside that same null check. It therefore records mOrderBeans.size() and mOrderAdapter.mHasFootView from the first success and never changes. When the order count or the footer changes later, the decoration starts at a stale position.

I will clear mlotteryBean before calling addAll. I will move the startIte calculation out of the null check and call setStart after the block on every success. The decoration itself is still built and added to orderList only once. The rule stays the same: 2 with no orders, 2 plus the order count with a footer, or the order count plus 1 without a footer. Removing and re-adding the decoration each time would also work, but it adds churn for no gain. Updating the start on the existing instance is simpler, and notifyDataSetChanged right after it should make RecyclerView apply the new offsets. I should also check that ListItemDecoration.setStart simply stores the value and reads it when offsets are computed, rather than caching it anywhere.

CompletedFragment, DeliveredFragment and JoinedFragment use the same start-index pattern and need the same setStart fix so the tabs stay consistent; DeliveredFragment and JoinedFragment already clear their lists before addAll. A test should load orders, then reload with a different order count, and check that the spacing starts at the new index. It should also check that the recommendation list length matches the latest response and that only one decoration is attached to orderList.